When the order details screen sets up its live listeners more than once, duplicate collectors start. Each arrival or update then triggers repeated work, such as the "driver reached customer" message showing several times. Each listener should run only once while it is active.

In DriverOrderDetailsViewModel, listenOnDriverReachCustomer and listenOnOrderLiveUpdates each call viewModelScope.launch and keep no handle on the result. If the code path that calls them runs again, a second collector subscribes to the same flow. The view model would then emit R.string.driver_reached_customer through messageResIdEvent twice, and order updates would be handled twice. The callers probably include something that can re-run, such as a refresh or a screen re-init, but that still needs a look. I'll keep a nullable Job field for each listener and return early when it is still active. I prefer this to cancelling and relaunching, because restarting the subscription could drop events or replay state.

An edge case is a flow that completes or fails. Its job is then no longer active, so the next call restarts the listener, which seems right. A test should call the setup path twice, emit one event, and assert that the message event and the update handling each happen exactly once.